The personal-centre tests for the Course and Training tabs are weak. They only check that my own item's text appears somewhere on the page and that one particular other item's text does not. A list that wrongly shows extra or duplicated rows, or rows from other users, can still pass. The tests should confirm that each tab lists exactly my items and nothing else.

Right now myPersonalCentreCourseTabListsMyCourses waits until AppRunner.visibleTexts(page) contains "新员工入职培训", then asserts that "项目管理实战" is absent. The training test does the same with "安全生产培训" and "季度产品培训". Matching on visible text picks up any text on the page, not just list rows. A title that appears outside the list would satisfy the wait, and a third course I don't own would never be caught. Only the single named item is excluded.

Instead I'll read the titles straight from the list. A small titles(page) helper looks up R.id.rv_list, goes through the RecyclerView's attached children, and collects the text of each row's R.id.tv_title, skipping any child that has no such view. Each test then waits until that list is non-empty and asserts it equals a singleton list of the expected title. This pins down the count, the content and the absence of strangers all at once. One caveat is that getChildCount only covers laid-out rows, which is fine for a one-row result. Another is that both fragments probably use rv_list and tv_title, which still needs a check. The helper needs the List, ArrayList, RecyclerView and TextView imports if they aren't already there.